The activity screens cast the result of every findViewById call to its widget type, for example TextView, EditText, Button, ProgressBar, RadioGroup, RadioButton, CardView and ImageView. The IDE and lint flag these casts as redundant, so the onCreate setup code is noisy and harder to scan. I want the view lookups in CodeScan, the survey screens, User and PlaceActivity to read cleanly without the explicit casts. Every field must still be bound to the same view, and behaviour must not change. The goal is tidier code and fewer warnings.

In CodeScan's onCreate, each widget field (place_name, resultTextInput, errorTxt, doneTxt, covidTxt, place_id, temp_stat, scan_btn, btn_record, loading, radioGrp, normal, abnormal) is assigned from findViewById with a cast in front. The radio listener also casts findViewById(i) to RadioButton before storing it in radioButton. The project probably builds against an API level where findViewById is generic and infers the return type from the assignment target. If so, these casts are redundant and can go without any effect on types or behaviour. The same pattern repeats in Survey_scan_code, Survey_check_phone, User and PlaceActivity, so I will clean all of them together for consistency.

I am only dropping the casts. I am not moving to view binding or restructuring the setup, because that would be a much larger change. The fields keep their declared types, so the inferred type matches the old cast exactly. Odd but existing behaviour stays as it is. In Survey_check_phone, tel_hide and UserTel still both point at R.id.UserTel. PlaceActivity's later lookup of scanCode gets the same treatment as the rest.

One edge case matters. Inference only works when the call is assigned to a typed target. A bare findViewById(...).someMethod() call would still need a cast, but every site I am touching is a field assignment. The build should confirm that every assignment still compiles. A basic smoke test should check that each screen inflates and its listeners still work, with the radio group still writing "0" or "1" into temp_stat.